SuperLoader only reacts to the first reload notification and ignores every later one. It also throws a NullPointerException when it loads a bootstrap class such as java.lang.String. It should keep handling reloads for as long as it lives, and it should load and log any class.

The notification handler prints "Reloaded classloader: " and then returns false. Going by the listener contract, the return value probably tells the notifier whether to keep this listener. Returning false drops the subscription after the first event, so every later reload goes unnoticed. I should confirm that contract before I rely on it. Returning true keeps the loader subscribed, which is simpler than re-registering it each time it is notified.

In loadClass, the debug line calls found.getClassLoader().getClass().getName(). For classes from the bootstrap loader, getClassLoader() returns null. The class was found, but logging it throws, so the caller gets an exception instead of the class. The first concatenation of the loader is fine, because string concatenation renders null as "null". Only the dereference needs a guard, and I'll print "bootstrap" in that case. Tests should check that two consecutive reloads are both handled, and that loading java.lang.String through SuperLoader returns the class without throwing.